On the floor-publishing screen, picking several photos at once from the picture selector goes wrong. Every photo ends up written into the single cell that was tapped, so only one photo shows and the grid does not gain a cell for each extra photo. When the upload takes longer than usual, a cell can also get no address, or the address of an earlier upload. Each picked photo should land in its own cell, in order, with its own uploaded address, however slow the network is. A new empty cell should still appear after the last filled one until the cap is reached.

Today the result handler for request 188 loops over the selected media. For each compressed one it calls getQNTk on the ISkill service and starts its own thread. That thread sleeps a fixed 1500 ms and then reads MMKV key "UPIMage" into imageBeams.get(chick_position). It adds a new empty Y_ImageBeam when that cell was the last one and the cap from vAdapter.getMax_position() is not reached. Then it sends a handler message so the grid is redrawn. There are three faults. All threads use the same chick_position, so several photos overwrite one cell. The sleep is the only ordering between the upload and the read, so a slow upload yields a missing or stale value. And imageBeams is changed from worker threads while the main thread draws it and the delete dialog acts on it.

The cause is that "UPIMage" is one shared slot and nothing tells me when an upload has filled it. I could add a callback to getQNTk, but that changes the ISkill contract and whatever implements it, and that still needs a look. Staying inside this activity, I run the uploads one after another on a single thread. Before each one I clear "UPIMage" to null. I start the upload, then poll every 100 ms until the key is set again or the activity is destroyed, so the wait cannot outlive the screen. Going one at a time keeps each upload's address apart from the others in the one shared key. This assumes getQNTk probably writes "UPIMage" when it finishes, which I should confirm.

Cell placement moves to handler.post, which probably runs on the main looper, so every change to imageBeams happens on the thread that draws the grid and serves the delete dialog. I copy chick_position into a final local when the result arrives, so a later tap cannot move the target. The first photo fills that tapped cell. Each later photo fills imageBeams.size() - 1, the empty cell added after the previous fill. The existing cap condition runs against that cell, and I call vAdapter.notifyDataSetChanged() directly instead of sending the empty message. Media that are not compressed are still skipped.

A test should pick two photos in one selection while the main looper is held still, so the upload replies wait like a slow network. It should then wait past the old 1500 ms. It should check that the grid has three cells, that cells 0 and 1 both hold upload addresses, and that the two addresses differ.